When a sticker is shared into a group chat, the outgoing emoji message does not carry the sticker's picture path and md5. Shared stickers should reach the group with the right image and md5, and a test should prove that this works.

In ChatGroupFragment, the share case 6 calls sendEmojiMsg with msg.getFilePath() and msg.getMd5(). For a shared sticker, the useful data is in shareMsg.getContent(), which holds the path and the md5 joined by "#sticker#". Those msg fields probably do not have them, so the group gets an emoji with no usable image. The gif flag also comes from shareMsg.getIsGif() == 2. I'll split the content on "#sticker#" and send only when there are exactly two parts, passing part one as the path, part two as the md5, and false for the gif flag. If the content has no separator, or splits into more than two parts, nothing is sent. The 1:1 chat path probably needs the same treatment, and I should check it.

For the test, I reuse OneToOneChatTest's openSending, waitLong and sent helpers in GroupChatTest. I share "http://127.0.0.1:8080/smile.gif#sticker#0f0f" as type 6. The test waits for the message to be sent, then asserts that getFilePath returns the picture address and getMd5 returns "0f0f".